When the phone does not support app notifications and answers a notification request with 501, the client reports success. This is because for request types other than SMS and call, the result set before the 501 is kept. Such a 501 should surface as an error, and a test should pin this down.

Today the 501 branch in ClientUtil maps only the SMS request types to an SMS-not-supported result and the call types to CALL_NOT_SUPPORTED. Every other type keeps whatever result was already set, and on a first attempt that is SUCCEEDED. So an app-notification list request against a phone that does not support the feature looks like it worked. I could add a dedicated not-supported result for notifications, but callers would then need to learn a new value. Reporting OTHER_ERROR for any other type that gets 501 is the smaller fix. It also covers future request types without extra mapping.

In the server test, the fake phone needs a switch, mSupported, that makes isAppNotificationsSupported return false. With that switch off, the list sync should return OTHER_ERROR. After restoring it, the test should wait for the server to relisten before the next case, the same way the tethering case does, so the following allowed-check is not affected.